The album picker screen (PhotoAlbumsActivity) still extends ClockBaseActivity, and that base class is becoming a view-binding base for the new vault, notes and settings screens. The picker's view-lookup style no longer fits it, and it also uses the old grid-spacing helper from utils. The picker needs to build and behave as before: list one media type's albums in a two-column spaced grid and pass the picked paths back to its caller.

Right now PhotoAlbumsActivity extends ClockBaseActivity. It overrides attachBaseContext with a nullable Context and forces it with !! before wrapping it in ViewPumpContextWrapper. It decorates R.id.ap_rv with utils.GridSpacingDecoration(2, 20, true). ClockBaseActivity is turning into a generic binding activity with setupListeners and initData, which the new vault, notes and settings screens build on. This screen works through findViewById, getActivity and initViews, so porting it to a binding class would mean rewriting the screen for no gain. Moving it onto the general com.example.jdrodi.BaseActivity keeps its structure unchanged. That base probably declares attachBaseContext with a non-null Context, so my override has to match. Wrapping newBase directly also lets me drop the !!. The ViewPump wrapping itself stays the same.

The spacing decoration now lives in helpers as GridSpacingItemDecoration, and I keep the same arguments, 2, 20 and true. PhotosByAlbumActivity and IntroActivity need the same base-class move and helper renames, so I am handling them together. A check should confirm a few things: the album grid still shows two columns with edge spacing, the arg_media_type extra is still read as a MediaType, and ViewPump interceptors still apply to inflated views. Paths picked in an album should still reach the original caller.